The member injector for the password-reset screen no longer matches the fragment. It writes to fields named resetPasswordStep and sessionStore, but the fragment now declares settingsStore and resetPasswordViewModelFactory, and the factory type has changed. The injector needs to target the current fields and types so the screen builds and receives its dependencies.

Right now ResetPasswordFragmentInjector assigns an ApiClient.ResetPasswordStep to instance.resetPasswordStep and a SessionStore to instance.sessionStore. In the fragment the injected properties are settingsStore, a SessionStore, and resetPasswordViewModelFactory. The factory's type is changing from ResetPasswordViewModel.ResetPasswordStep to ResetPasswordViewModel.AssistedFactory. The fragment also now extends Hilt_ResetPasswordFragment instead of base.BaseFragment. So the injector writes to fields that don't exist, and the code won't compile. I'll keep both public static method names, since generated component code probably calls them by those names. I'll change the first parameter type to ResetPasswordViewModel.AssistedFactory and point each assignment at the field the fragment actually declares.

The class comment says these fields must not be private. Both are lateinit vars, and Kotlin exposes a lateinit var's backing field with the visibility of the property's setter, so that requirement still holds. I still need to check that whatever calls injectResetPasswordStep now passes an AssistedFactory and not the old step type. A test should build the fragment through Hilt and confirm that both settingsStore and resetPasswordViewModelFactory are initialized before onCreateView runs.